ComposerUtils currently holds two unrelated kinds of helper: modifier padding builders and the changed-flag conversions used when recomposing. This makes call sites hard to read and the class hard to maintain. Padding helpers should be grouped apart from the flag helpers, and every caller, including the episode card's picture stack, should use the new home without any change in layout.

In the episode card, the picture stack's modifier is built from stackBase. Its start and end padding is CardDimens.HORIZONTAL_PADDING, its top and bottom padding are CardDimens.TOP_PADDING and CardDimens.BOTTOM_PADDING, and the result is tagged "episodeCard.pictureStack". The padding call still goes through ComposerUtils.padding. That class also holds changedFlags, updateChangedFlags and updateFlags, which have nothing to do with layout. I am splitting it so padding lives in PaddingUtils and the flag helpers live in Assertions. The duplicate updateFlags collapses into updateChangedFlags.

The change here only swaps the owner class. The arguments are the same four floats in the same order, so the insets and the test tag stay as they are. I am folding paddingHorizontal into a single padding overload, as the sidebar callers now show. Because of that, I need to make sure the four-float call here still resolves to the all-sides overload and not to the horizontal one. Every remaining ComposerUtils reference across the project needs updating. A UI test should confirm that the node tagged "episodeCard.pictureStack" keeps the same padded bounds.